The shared game-utility helpers are called through a class named `c` with a nested class `a`, and every method in it is a one-letter overload such as `a`, `b`, `d`, `g`, `h` or `p`. Call sites like `c.a.h(levelId)` or `c.a.a("%d", …)` say nothing about whether they read stars, format text or build a food actor, so reading and reviewing the level scene, the dialogs and the tests is slow and error-prone. The helpers should get descriptive names that state what each one does. The behaviour must not change, and every caller and test must be updated to match.

In the level scene every use of the shared helper goes through the fully qualified `android.support.graphics.drawable.c.a`. The calls look nearly the same, but they do very different jobs. `a(int)` builds a food actor from an order's food id. `a(String, Object...)` wraps `String.format` for the level title, the order count and the coin label. `h(int)` reads the stars stored for a level. `d(int, int)` writes those stars, and `p(int)` adds the level score to the player's coins before `SaveManager.save()`. Because `a` and `b` are overloaded with unrelated meanings, the reader has to work out from the argument types which one is being called.

The fix is a plain rename. The outer class becomes `GameUtils` and the nested class becomes `Helper`. Each method gets a name that matches what it does: `format`, `parseIntList`, `parseInt`, `newFood`, `foodImage`, `toolImage`, `buildImage`, `addDialogBackground`, `addInnerFrame`, `getStars`, `setStars`, `getCoins`, `addCoins`, `setShopUnlocked`, `isGuideDone` and so on. I am keeping the package and the static-nested-class shape. Moving the helpers to a new package or breaking them into several classes would touch many more imports and could be mixed up with real behaviour changes. A rename that keeps the same signatures can be checked mechanically. It is also why I keep the fully qualified call style in the level scene and don't add imports, so each call site changes by exactly one token path.

One edge case needs care. The old overloads differed only by parameter types, so each call has to be mapped by its argument types and not by its name. `a(foodId.intValue())` becomes `newFood`, while `a(String, Object[])` becomes `format`. In the other helper, `a(Group)` is the dialog background, but a three-argument `a(Group, Image, String)` and a two-argument `a(Group, Image)` also exist. DrawDialog turns these into `addTitle` and `addCloseButton`. Those two names are new, because the three-argument method was already called `a` and the two-argument `a(Group, Image)` is not the same as `b(Group, Image)`, which becomes `addInnerFrame`. Mapping by position alone would be easy to get wrong there. Inside the helper, `buildImage` calls `format` in place of the bare `a`, so internal self-calls have to be renamed too.

The semantics must not shift anywhere. In the settlement callback, the check that stars are zero still drives `setUnlockPending(true)`. The comparison with `starCount` still writes stars only when the new count is higher. Coins are still added whatever the star count was, and the save still follows. The order list still logs a refused food and carries on building the order. These are pure call-site renames.

Other callers need the same update. DrawDialog uses the dialog frame helpers, `format` and `getProp`, and LevelSceneTest imports `c` directly. Other screens and dialogs probably call the helper as well and still need a look. Any leftover reference to `c.a` will fail to compile, so the build shows me whatever I miss.

For tests, LevelSceneTest should keep checking the same behaviour under the new names. A level where every customer is served at once gives three stars, and the coins grow by the scene's `scoreCounter` value. A level that times out with too low a score opens the fail dialog and leaves stars and coins at zero. Pause, continue, restart and home still work, and `isGuideDone(10)` is true once the guide step is done. If these assertions pass unchanged apart from the names, that shows the rename kept behaviour intact.